The application class does not build, so the app cannot start. Its interceptor list is typed with an unclear name `t` from okhttp3, which does not match the `Interceptor` that the network client expects when it asks the application for interceptors. Its save-instance-state callback also does not match the lifecycle interface. Java code cannot reach several shared flags as plain static fields. And going to the background does not record when the user was last active. The app should compile, launch, and keep that last-active time current.

Right now `App` imports `okhttp3.t` and declares `interceptors` as `List<t>?`, returning null. The Java network client calls `App.instance.getInterceptors()` and loops over the result as `Interceptor`s before adding them to the OkHttp builder, so the type has to be `Interceptor`. The getter can keep returning null, because the client already checks for null. `onActivitySaveInstanceState` takes `outState: Bundle?`. The new foreground tracker implements the same callbacks interface with a non-null `Bundle`, so I match that here or the override will not compile.

Java code probably reads `inBackground`, `isFirstLaunch`, `ratingPromptTime` and `isSyncing` directly as `App.inBackground` and so on. Without `@JvmField`, a companion `var` only shows up through `App.Companion` getters and setters. I could rewrite each Java call site to use those accessors, but marking these four fields is smaller and keeps the callers as they are. The other companion fields stay as they are for now. I still need to check whether any Java code touches them.

In the background handler, `inBackground` becomes true but `lastActiveTime` is never updated. Whatever compares against it later, probably the lock or session-expiry logic, would then see a stale value. I set it to `System.currentTimeMillis()` at the moment the last activity stops. A test should launch the app under Robolectric from the LAUNCHER intent and follow its screens. That proves the application class builds and `ApiClient.init` accepts the null interceptor list. It could also check that `lastActiveTime` is set once the last activity stops.